ChargeDetailActivity, the treatment bill detail screen, no longer compiles against the shared UI and utility library it depends on. It imports the bill view interface and the text-style helper from packages that no longer exist. It also calls the older names for the app context accessor, the top bar builder, the empty-string check and the toast helper. Sibling screens are being moved to the same library surface. This screen should build again and keep its current behaviour. That covers the title, back arrow, white bar and the error toast followed by the empty or success view.

Right now ChargeDetailActivity pulls TreatmentBillView from the `contract` package and TextStyleUtils from `textstyle`. It builds its launch Intent with AppUtils2.getApp(). It sets up the top bar with setLeftIcon and setTitle(TextStyleUtils.coloredText(...)). In onError it checks the message with StringUtils2.isEmpty and shows it with ToastUtils2.showToast. The library these come from has renamed them, so the screen fails to build. The other screens in this move, such as MedicalLocationActivity and HealthListActivity, are switching to `ui.TextStyleUtils`, setLeftIconRes, setCenterView(TextStyleUtils.createTextView(...)), StringUtils2.isEmptyOrNull and ToastUtils2.show(msg). OutPatientBillDetailActivity imports its view interface from `view`.

I'll follow that same mapping here rather than add local wrappers that keep the old names. A wrapper would leave this screen out of step with the rest. The view interface moves to `view.TreatmentBillView`. The Intent context becomes AppUtils2.getContext(). The title is passed as a centre view. The title string still depends on isOutPatient, which is true when the patient type is "1", and the text colour stays topbar_text_color_black.

The behaviour I need to keep is in onError. The dialog is dismissed first. A toast appears only when the message is non-empty. showEmptyOrSuccessView runs in every case. I'm assuming isEmptyOrNull also treats null as empty, like the old check probably did, and I should confirm that. A test should cover three things: onError with a null message, with an empty message and with a real message. The title text for both patient types is worth a check too. A quick build also needs to confirm that TreatmentBillView in its new package still declares the same callbacks this class implements.